Three test classes (CallTest, QuestionsTest, AccountTest) each carry a private copy of the helper that stands up FileDownloader's download service under Robolectric. The copies have already drifted in name and in how they build the intent. One shared version is wanted so download-dependent tests behave the same and stay easy to maintain.

Right now CallTest has a private runDownloadService, QuestionsTest has downloadService, and AccountTest has its own runDownloadService. Each one builds FileDownloadService.SeparateProcessService with Robolectric, calls onBind, and registers the binder through shadowOf(app).setComponentNameAndServiceForBindService. This is needed because Robolectric only records a bindService call and never creates the service. The AccountTest copy binds with a bare new Intent() and builds its own ComponentName. The other two build one explicit intent and reuse it for both the build and the component. I want the shared helper to follow the explicit-intent form so that the registered component and the bound intent always match.

I'll put it on AppHost as a static runDownloadService. AppHost probably already holds shared test scaffolding, so the helper fits there. Then each call site calls it and its private copy goes away. The imports that only the old copies used (Application, Intent, IBinder, FileDownloadService, Robolectric, shadowOf) need a look in each file, since some may now be unused. No new test is needed. The recording playback in CallTest, the record ask in QuestionsTest, and the voice playback in AccountTest should still download and play exactly as before.